Several screens need date helpers that the shared date/time utility object lacks. Formatting a full "dd.MM.yyyy HH:mm" timestamp currently requires a Context that is never used. There is also no simple way to ask whether a timestamp falls in the current year. Nothing turns a person's birth date, and an optional death date, into an age. Callers need these without duplicating calendar logic.

The existing `formatDateTime(context, time)` takes a `Context` but only formats with the "dd.MM.yyyy HH:mm" pattern, so callers without a Context cannot use it. I'll add a one-argument overload with the same pattern and keep the Context version so existing callers still compile. Overloads resolve cleanly because the other variant takes a `(Int) -> String` and uses the shorter "dd.MM HH:mm" pattern. Deprecating the Context variant can wait until its callers are migrated. For year checks, I'll add `getCurrentYear()` and `isCurrentYear(timeMs)`, both using `Calendar.getInstance()` in the default time zone.

For age, `calculateAge` reads the birth and death strings through the object's `parseDate`, which probably returns null on bad input. An unreadable birth date yields an empty string. A missing or unreadable death date means "now". The age is the difference in years, minus one when the end day-of-year comes before the birth day-of-year. That DAY_OF_YEAR comparison is off by one around Feb 29. For example, a Mar 1 birth in a leap year with a non-leap end year counts a day late. A month/day comparison would be safer, so I'll check before relying on it. Tests should cover the day before and on the birthday, deceased people, null or garbage input, and leap-year dates. The profile and table screens adapting to String ids and renamed legend fields probably consume these helpers.